The login fragment is built on a base class with an unclear name, `m_2`, and its lifecycle hooks are overrides with opaque names: `M`, `p0`, `V`, and `H()` for the view lifecycle owner. That makes it hard to see when sign-in starts or where results arrive. It also ties the class to a base that the other screens are moving away from. It should extend the standard AndroidX `Fragment` and use the framework's own callbacks, so it reads like an ordinary fragment and fits with the other fragments. Its behaviour stays the same: the 9587 result handling, the one-time sign-in launch and the activity-scoped view model.

`LoginFragment` extends `m_2` today. It gets the activity-scoped `LoginViewModel` through two nested producers, `ViewModelStoreProducer` and `ViewModelFactoryProducer`, and both store an `m_2`. Its overrides are `M(requestCode, resultCode, data)`, which handles request code 9587 by reading `g.b(data)`; `V(...)`, which inflates `R.layout.fragment_login` with attachToRoot false; and `p0(view, state)`. `p0` observes `getAuthState()` with `H()` as owner. On the first null or non-zero-ordinal state it removes every observer bound to that owner, then builds the provider array and starts sign-in. Inside the observer the fragment is also captured as a local `final m_2 fragment`.

The problem is naming, not logic. From the call sites, `M`, `V`, `p0` and `H()` are probably `onActivityResult`, `onCreateView`, `onViewCreated` and `getViewLifecycleOwner()`. Nothing in the class says so, though. The sibling fragments are being moved the same way: `CategoryFragment` and `CategoryDetailFragment` go to `Fragment`, and `HeartsDialogFragment` goes to `DialogFragment`. If `LoginFragment` alone stays on `m_2`, it is the odd one out.

I'll change the superclass to `androidx.fragment.app.Fragment` and rename each override to its framework name. The `super.onActivityResult(...)` call stays in place, and `H()` becomes `getViewLifecycleOwner()` in both the `observe` and the `removeObservers` call. I considered keeping `m_2` as a thin shim and adding framework-named methods that forward to it. That would keep both vocabularies alive and hide which methods the framework actually calls. The `@Override` annotations already make the compiler check each rename against `Fragment`, which gives a cheap way to confirm the mapping is right.

Types have to follow the superclass. The local `fragment` inside `onChanged`, the `fragment` field and the constructor parameter of both producers all become `Fragment`. `Helpers.viewModelStore` and `Helpers.defaultViewModelFactory` receive that fragment, so I still need to check that they accept an AndroidX `Fragment` rather than `m_2`. The view model delegate passes `this`, which keeps compiling once the class is a `Fragment`.

The edge cases are in the observer. The once-only launch depends on `removeObservers` getting the same owner that `observe` used. Using `getViewLifecycleOwner()` in both places keeps them paired, so a later state change cannot launch sign-in a second time for this view. The ordinal-zero skip and the null check stay as they are. `onViewCreated` does not call super today, and I won't add one; the library version is probably empty, but I'll check. `onActivityResult` keeps its super call and the 9587 check.

A test should cover these behaviours:
- A result with request code 9587 reaches the handling branch, and other codes do not.
- The first non-zero or null auth state starts sign-in exactly once, even when further states follow.
- A state with ordinal zero does not start sign-in.
- `onCreateView` returns the inflated `fragment_login` view without attaching it to the container.
- The view model is shared with the activity, so recreating the fragment keeps the same auth state.